Clean up the search field handling in the album picker dialog. Today the code sets the field's input type with bare integers, so a reader has to know that 0 and 1 are Android input type constants. The touch listener names its view parameter `p0`. Several comparisons of event actions and view visibility use Kotlin's identity operator `===` on plain integers, where value equality is meant. The goal is clearer, idiomatic code that behaves exactly as it does now: text entry stays blocked until albums load, then ordinary text input is allowed.

In the dialog setup, the search field's input type is first set to the literal 0, with a comment explaining that it is TYPE_NULL. Once `loadAlbums` finishes filling the adapter, it is set to the literal 1. The touch listener on the field is an anonymous `View.OnTouchListener` whose `onTouch` takes a parameter called `p0`. That parameter is passed to `Helper.hideSoftKeyboard`. The listener then checks `event.action === MotionEvent.ACTION_UP`. The chip handlers for top results, albums and the third state each test `binding.categoryselect.visibility === View.VISIBLE` before filtering by category.

None of this is broken, but all of it hides intent. The literal 0 needs a comment to make sense. The literal 1 has no comment, and a reader has to know it equals TYPE_CLASS_TEXT. The `===` comparisons are misleading. On `Int` values Kotlin compares primitives, so the result matches `==` here. Still, the code reads as if reference identity mattered, and the compiler probably flags it as deprecated identity equality on primitives. `p0` is an unclear name that says nothing about the argument.

My approach is to use the `InputType` constants from `android.text`, which needs a new import. `InputType.TYPE_NULL` goes in the setup, and the comment shrinks to say that TYPE_NULL blocks entry until `loadAlbums` sets a text type. `InputType.TYPE_CLASS_TEXT` replaces the 1 at the end of `loadAlbums`. I could pick a richer type, such as adding the no-suggestions flag, but that would change keyboard behaviour, and this is meant as a pure cleanup. TYPE_CLASS_TEXT alone is numerically identical to the old value. I will rename `p0` to `view` and keep its nullable `View?` type and the existing cast, so the call signature stays the same. Every `===` on action and visibility becomes `==`.

As edge cases, the cast `view as View` still throws if the view were null, exactly as before. I am not changing that, because it is outside the scope of this cleanup. The category-loaded logic, the trailing-drawable hit test on `compoundDrawables[2]`, and the category index filtering all stay untouched. No other code needs to change for these edits, but other `===` uses on primitives elsewhere in the project may deserve a look.

A test should confirm that the behaviour is preserved. Before albums load, the search field's input type is TYPE_NULL and it accepts no typed text. After `loadAlbums` runs, the type is TYPE_CLASS_TEXT. A tap released on the trailing drawable still triggers a search. Chip taps still filter by the selected category when the spinner is visible, and run unfiltered when it is hidden.